WalletTest and FriendsTest each carry their own setup hook to drop kept-alive HTTP connections so that they don't reach an earlier test's backend. Connection isolation between tests should come from the shared test setup, not from copies in individual classes. OrderTest's paging check is also flaky.

Right now WalletTest and FriendsTest each have a @Before method that calls ConnectionPool.getDefault().evictAll(). The comments say why: the app's shared OkHttp clients would otherwise reuse keep-alive connections to the previous test's backend. The workaround is copied between classes, and any test class that lacks it is exposed. Isolating backends between tests is a concern for the common base. The base is probably AppTest, which both classes extend, and I still need to check that it covers every shared client. Once that holds, I drop both hooks along with their now-unused Before imports and WalletTest's ConnectionPool import.

OrderTest's paging check has a separate timing problem. The order list asks for page one twice as the tabs start. If all.onLoad() fires before the second answer arrives, the page count gets out of step. So I wait a moment and then confirm the list still shows 10 rows before paging on to 13. The tests should pin that each class passes in any order without its own eviction hook, and that paging goes from 10 to 13 reliably.